The POI header view, and the review and bottom-bar views built the same way, create their children through helpers with unreadable names such as `org.a.a.l.a` and `org.a.a.b_2.a_5.i()`. Nobody can tell from the code which widget is created or whether a call sets a background or a text colour. That makes these views risky to touch. The code should say plainly what it builds: a vertical layout, a horizontal row, text views, an image, a divider, and which colour goes where. The header must look and behave exactly as it does now.

The header's constructor builds the whole view by hand. It makes a vertical container, a horizontal 56dp row inside it, and in that row a title, a subtitle and an image. A 1dp divider goes under the row. Each child comes from a factory call like `org.a.a.a_2.a_5.a()` or `org.a.a.b_2.a_5.i()` followed by `invoke`. Colours are set with `org.a.a.l.a(view, color)`. The factory names say nothing, so the only way to know what `b_2.a_5.e()` returns is the cast on the next line, here to `ImageView`.

The colour helper is the worst case. A comment in the bottom-bar agent says `org.a.a.l.a` sets the background colour on a View and the text colour on a TextView. Which one runs depends on the static type of the argument. In the header, the container is passed as `View` with `-1` (white), so it gets a white background. `text` and `text1` are typed `TextView`, so they get black_3f and grape_red as text colours. `line` is a `View`, so it gets gray_eb as its background. A reader who misses the static type will misread it, and a refactor that retypes a variable would quietly change what the call does.

My plan is to write each step as the plain platform call it stands for. The title, subtitle, image and divider become `new TextView`, `new ImageView` and `new View` on the same wrapped context. The colour calls become `setBackgroundColor` or `setTextColor`, whichever the old overload resolved to. The vertical container needs Anko's `_LinearLayout` subclass, because the code casts it to `_LinearLayout` and treats it as a `ViewManager`. So I will keep getting it from the named vertical-layout factory on `C$$Anko$Factories$CustomViews`, not from a bare constructor. The horizontal row is also cast to `_LinearLayout` and used as a `ViewManager`, so whatever replaces its factory has to produce that subclass too, or the cast and the `addView` calls on it need rethinking. I still need to check that before I settle on it. I will leave the `AnkoInternals.INSTANCE.wrapContextIfNeeded` and `addView` calls, `DimensionsKt.dip` and the layout params alone, so that sizing and attachment don't change.

The same names turn up in the review item, the review list item and the bottom-bar agent. The other files need matching edits, including the `org.a.a.l.d` calls that set max lines. Their imports also have to move to the `org.jetbrains.anko` packages, or be dropped where nothing is used any more. This file does not declare imports in the parts I am editing, but the `AnkoInternals`, `DimensionsKt`, `_LinearLayout` and `CustomLayoutPropertiesKt` references must still resolve after the move, so its imports need a look.

For edge cases, the exact colour of each view is what could drift, so I will map every call by the static type at its call site. The subtitle starts INVISIBLE so its space stays reserved. I will keep that, along with the text sizes (20 and 14), gravity 16 on the title, the weight-1 zero-width title, the 56dp row height and the 1dp divider.

A test should build the header with a real context and check that construction does not throw, especially at the `_LinearLayout` casts. The root should have a white background. The title text colour should be black_3f and the subtitle's grape_red. The subtitle should start INVISIBLE. The divider should have a gray_eb background and 1dp height, and the row should be 56dp. The same checks on the review and bottom-bar views would catch a swapped colour setter there.